On the wallet transaction list, the nested transaction-history section registers a new paging load-state listener on its controller every time the wrapper row is bound, and never removes the old ones. After scrolling or refreshing, many stale listeners pile up. They all keep updating the empty, loading and retry views, which wastes work, can leak old bindings, and can fight over visibility. Each bind should leave exactly one active listener on the current controller.

Right now `LayoutWalletTransactionWrapperBinding.bind()` calls `addLoadStateListener` on `transactionController` with a lambda that captures the current binding's views, such as `gNoTransaction`. That lambda decides visibility from `state.source.refresh`, `state.append.endOfPaginationReached` and `snapshot().isEmpty()`. Nothing ever unregisters it, and the comment even says each bind adds another listener. Every rebind of the Epoxy model therefore leaves an older listener attached. Each old listener holds a reference to a binding that may since have been recycled, and each still runs on every load-state change.

My fix is to keep the listener and the controller it was attached to in private fields of `ListWalletTransactionController`. At the start of bind I remove the previous listener from the previously bound controller, then build the new listener as a named value, add it, and save both references. I remove it from the stored controller rather than the current one because `transactionController` is a public var and may point to a different instance by the time the next bind runs. Clearing the listener on unbind would also work, but the remove-before-add approach is simpler. One edge case: if `transactionController` is null, the `let` block is skipped, so the old listener stays registered. A test should rebind several times and check that only one listener reacts to a load-state change.